The WebView pool hands out the same WebView more than once: getWebView returns the first available instance but leaves it in the pool, so two callers can end up sharing one view. Nothing tracks which views are in use, and WebViews dropped from the pool, or cleared out of it, are never destroyed, so they leak. I want each pooled WebView handed out once, tracked while in use, and properly torn down when it is discarded.

Right now getWebView, inside the lock, reads available.get(0) and returns it without taking it out of the list, so the next caller gets the same view. inUse is created in the constructor but nothing ever adds to it or removes from it. After a view is destroyed, makeNewWebView unconditionally calls available.remove(0). That discards a pooled view that was never handed out, and it throws if the list is empty. clearWebview and the reload path call available.clear(), which drops references without calling destroy(). The fix is to remove the view from available when handing it out, record it in inUse, and take it back out of inUse when the caller's view is destroyed. I could have kept get(0) and only marked the view as busy, but removing it is simpler and matches the intent that available holds only idle views. makeNewWebView should evict and destroy the head only when the pool is at or above maxSize, and otherwise just refill. Every clear of available should destroy the views first.

Edge cases: a new WebView created when the pool is empty still has to go into inUse. The inUse removals are wrapped in the lock, while makeNewWebView and the clear loops touch available outside it, so I should still check whether those callers already hold the lock. The constructor null-guards are harmless. Tests should pin down that two consecutive getWebView calls return distinct instances, that the destroy paths remove the view from inUse, and that makeNewWebView on an empty or non-full pool does not throw.